Three things in the generic chart base class are wrong. When a chart is resized, an attached overlay chart keeps its old layout, so its points drift away from the bars beneath it. Negative numbers round toward zero at a half (−2.5 shows as "-2"), while positive ones round up. Clearing the locale with null does not reset the component's own locale. Chart images are produced headlessly, so all three need fixing.

When the size changes, paint recalculates graph bounds and then sets the field needChartCalculation to true directly. That marks only this chart as needing recalculation, so an overlay added through addOverlayChart keeps positions computed for the old size. I'll use setNeedChartCalculation(true) there instead. It probably carries the flag to overlays, but I still need to check that. A test should paint at width 400, then at 200 on the event thread, and check that the overlay's last sample point lies within the last bar's bounds. In setLocale, the call to super.setLocale is skipped for null, so the component keeps its previous locale. Passing null through follows Component's own meaning, which is to inherit from the parent.

In formatNumber, Math.round(value * pow) rounds half toward positive infinity. Negatives at exactly .5 therefore lose magnitude. I'll round the absolute value and put the sign back, so halves go away from zero on both sides. The later check that adds a leading "-" when integer is 0 then uses the same negated rounding. Cases to pin: "-3" for −2.5, "-1,235" for −1234.5, "-0.25", and "0.00" with no minus sign for −0.001 at two decimals.